The UI tests for the personal-centre "my posts" and "favourites" screens drive the views in ways no user can. They call performClick straight on views and flip the selection checkbox with setChecked, which skips the checks a real tap would face, such as whether the view is shown and enabled. A test can then pass even when a user could not do the same thing. The tests should interact the way a person tapping the screen would, including ticking the checkbox by tapping it.

Right now MyPublishActivityTest reaches into the row's view tree and calls performClick on the delete control. It does the same for iv_del and delete_icon and for the dialog's positive button inside confirm(). It ticks my_collect_check_box by casting it to CheckBox and calling setChecked(true). MyCollectedActivityTest follows the same pattern. performClick fires the listener no matter what state the view is in, and setChecked never goes through a click at all. So a hidden, disabled or covered control, or a checkbox whose click handler never runs, would not fail these tests.

I will route every interaction through one helper, ServerRule.tap, and import it statically into both test classes. I prefer one shared helper over checks added at each call site, because the rule is already shared by these tests and one definition keeps their behaviour the same everywhere. I need to check in ServerRule that tap asserts the view is actually tappable before it clicks, and that for a checkbox a click really toggles it so the selection logic runs. Once the checkbox is tapped rather than set, the CheckBox import is not needed in either file and should go.

This changes only how the tests interact. The assertions stay as they are: the list shrinks to six titles with "The old town after the race" first, and the empty-state tips show up once everything is deleted. Tapping the positive button of the latest dialog should behave the same as before, as long as that dialog is showing. If either test now fails, it points to a control a real user could not reach, not to a problem in the test.